The activities that need the signed-in user's id (message settings, chat, chat history, group info, group creation, private chat info) all get it from a base-class accessor called `getUserId_2`. The name says nothing about which user it returns, and the `_2` suffix hints at some other variant that a reader has to go and check. I want every call site to use one clearly named accessor for the current user's id. Nothing should change for users: settings, chat sessions, messages and server calls must still be keyed to the same user.

In this settings screen, the signed-in user's id comes from `getUserId_2()`, inherited from `BaseActivity`, and it is used in several ways. `setContent` reads the receive, sound and vibration flags and the sound type through `PreferenceWrapper.get` under that id. The `onCheckedChanged(CompoundButton, boolean)` handler writes them back under it. The clear actions pass it to `ChatSessionDao.deleteAll` and `ChatMessageDao.deleteAllMessages`. `delAllMessageServer` builds the sequence key with `Tool.combineStrings(id, "_", "chat_message_squence")` and sends the same id to `GalaxyApi.delAllHistoryServer`. So the id is the key for the user's local preferences and database rows, and it also names the user to the server.

What needs fixing is readability, not behaviour. `getUserId_2` does not say whose id it is, and the suffix makes every reader stop to wonder whether a `getUserId` or `getUserId_1` exists and how it differs. The same call is spread across many activities: `GroupChatInfoActivity`, `ChatHistoryActivity`, `GroupChatSetActivity`, `PrivateChatInfoActivity` and `ChatActivity`, which goes through `PictureActivity`. The unclear name therefore spreads with it.

I will rename the accessor to `getCurrentUserId` in the base class and update every caller in one pass. I considered keeping the old name as a deprecated alias that delegates to the new one, so call sites could move over gradually. But that leaves two names for one thing, and that ambiguity is the very problem I am removing. A plain rename lets the compiler list every call site I have missed. Wrapping the id in some session object would also be possible, but it goes well beyond a naming fix.

The one thing that must not change is the value returned. The preference keys and DAO queries here depend on it. If the new accessor returned anything different, for example an id in another format, then `new_message_receive` and the other flags would quietly fall back to their defaults of true or 3. The `chat_message_squence` lookup would fall back to 0, and `ChatSessionDao.deleteAll` and `ChatMessageDao.deleteAllMessages` would target other rows. So the renamed method should keep the body it has now. I still need to look at the base class to make sure no other `getUserId`-style method exists that a caller actually wanted instead.

The inner-class call sites also need care. In `delAllMessageServer` and the `BaseJsonHandler` callbacks in the other activities, an unqualified call resolves to the enclosing activity's method. It keeps doing that after the rename, as long as no handler class declares a method with the same name. `GroupChatSetActivity` calls it as `this.getCurrentUserId()`, which resolves the same way. Other files that are not part of this screen change as well, so I need to search the whole project for the old name, including any non-activity code that reaches into `BaseActivity`, until nothing refers to it.

For tests, building the project already shows that no old references remain. Beyond that, I want a check that values saved by this screen before the rename can still be read after it. Concretely, a stored `new_message_sound_type` of 1 or 2 should still check the matching button, and a stored false for `new_message_receive` should still come back unchecked. A second check should confirm that the clear-session and clear-messages actions still remove the current user's rows and leave other users' rows alone.